The comments fragment, and several similar screens, carry leftover locals that are never used. There are empty lists built in the background task and a "DataOra" value that is read from each post map and converted to text but never shown or passed on. These clutter the code and trigger unused-variable warnings. I want this dead code gone with no change to what the screens display.

In doInBackground, the task creates NewsList, an empty ArrayList of String, then aliases it as asd. Neither appears to be used before the method returns its data list. In onPostExecute, each row map is read for Testo, Id, Sottotitolo, DataOra, Link and num_commenti, and each value gets toString. As far as I can tell, pData is assigned from PrendiData and then never read. I still need to confirm that across the rest of the method before deleting it. Dropping both locals and the DataOra read is the narrowest fix. The alternative, wiring the date into the row view, would be a feature change and is not what this cleanup is for.

There is one behaviour edge. Today, if a row map has no DataOra entry, PrendiData is null and the toString call fails. After the cleanup that lookup is gone, so such a row no longer fails on that field. The other fields keep their toString calls, and the num_commenti parse keeps its NumberFormatException risk. The sibling fragments and activities get the same treatment: unused locals, leftover name-value pairs and now-unneeded imports go. A check should confirm that rows still render title, subtitle, link and comment count exactly as before.